LiveApiManager exposes several live-sale request helpers under single-letter names: a (three overloads), e and f. At call sites in BatchForwardActivity, BatchForwardActivity2 and ForwardDialog, a line like "LiveApiManager.a(this, liveId, ...)" gives no hint whether it fetches forward links, loads products by id or saves forward records. Readers have to open the manager and match parameter lists to tell the overloads apart. Each helper should carry a descriptive name that says what it requests, with behaviour and parameters left exactly as they are.

Today the three a overloads differ only by parameter list. One a takes a qrForwardModel and a list of ProductForwardDTOs and reports a map of forward links. Another a takes a liveId, product ids and a type, and requests those products. A third a takes a liveId, a remark, ForwardRecode records and a type, and posts them. e builds a params map with liveid and calls getLive with "productids". f does the same with "lastforward". The Chinese doc comments already say what each does, so the bare names are the only problem: overload resolution silently picks the right one, but a human cannot tell them apart without checking argument types.

I'll rename each to what its comment describes: getForwardLinks, getProductIds, getProductsByIds, getLastMarkup and submitForwardRecords. Keeping the overloads and adding comments at call sites would still leave those sites unreadable. Unique names also stop a future change to a parameter list from quietly binding to a different overload. The bodies, params keys, endpoint strings and callback types stay the same, so requests and responses are unaffected. getLastMarkup is the odd one among the names, since the endpoint is "lastforward". I keep it because callers read it as the last forward record whose markup they apply.

Every caller has to move with the rename. That means saveForwardRecords, loadLastForwardRecord, loadProducts and the product-detail load in BatchForwardActivity, their counterparts in BatchForwardActivity2, and the link request in ForwardDialog. Any other references, including reflection or proguard keep rules, still need a check. There is no behaviour to test, so compiling all callers is the main check. An existing request test could confirm that the same endpoints and params are still sent.